When a user grants only approximate location, refusing precise location in the permission dialog, the app's permission flow stalls. It never moves on to ask for the Bluetooth permissions. Approximate location should be enough to pass the location step, so those users can still control their lights.

Today BaseActivity.onRequestPermissionsResult treats a result as granted only if there is at least one result and every result is 0. For request code 2, the location request, a user who picks approximate location gets coarse granted and fine refused. The check then fails, and checkPermissions on the view model is never called again, so the Bluetooth step never comes. I count the granted results instead. Location (2) advances when at least one is granted. Bluetooth (3) still needs every result granted and a non-empty array, because BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both needed. I keep the two rules separate rather than loosening both to "any granted", which would let a half-granted Bluetooth request move on.

The test in ControlActivityTest should model the approximate case. Only coarse location is granted on the phone, and the result comes back as coarse 0 and fine -1 for request 2. The test then checks that the next request is code 3 and asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The class comment changes from "once granted" to "once their step is met". Whether checkPermissions itself accepts coarse-only location still needs a look.